The background chooser adapter still carries names copied from some other context. The six template entries are held in locals called nature through nature5. The view holder's fields are called tvNature, tvDesNature and feed, even though they hold a template's name label and the bound template. Anyone reading or extending the template picker has to translate these names in their head, which invites mistakes. The wanted outcome is that the adapter's identifiers describe what they actually hold. Nothing the user sees or can do should change: same order, labels, thumbnails and clicks.

Right now the adapter's constructor builds six Template objects. Each gets a name from "Template #1" to "Template #6" and a thumbnail from template_one to template_six, and each is appended to mItems. The comment there says the order of those adds sets the position the click listener reports. onBindViewHolder takes the item at the position, puts its name in the holder's text view and loads its thumbnail with Picasso, resized to 400x250. The ViewHolder finds img_thumbnail and tv_template_id and registers itself as the click listener. None of that behaviour is wrong. The problem is the vocabulary: locals named nature/nature1…nature5, a text field tvNature, an unused-looking tvDesNature, and a Template field named feed. None of these says "template", so the code reads as if it were about something else.

My plan is a straight rename. The six locals become templateOne through templateSix, so each name matches its drawable and label. In onBindViewHolder the local becomes template. In the holder, tvNature becomes tvName, tvDesNature becomes tvDescription, and feed becomes template. I considered collapsing the six blocks into a loop over parallel arrays of names and drawables. That changes structure, though, and puts the order guarantee the comment relies on at risk of subtle mistakes. A rename keeps the add order byte-for-byte identical, which is the point of this cleanup. Resource ids stay as they are. tv_template_id and img_thumbnail are referenced from layouts, and renaming those widens the change for no gain.

The edge cases are all about not changing behaviour. The add order must stay exactly one through six, or clicks map to the wrong template. The Picasso resize must stay unchanged. The holder fields are public, so other code could be touching tvNature, tvDesNature or feed. Inside this file I'll update every use, including any in the click handler further down that I'm not touching directly. Anything outside the file still needs a search before I'm confident nothing else breaks. The compiler will catch leftovers anyway, since a missing field name is a hard error.

The same kind of cleanup is due in the sibling adapters. In the received-card adapter, the template id variable is called massage. Its addItem parameter is templateObj even though it is a Card. In both it and the my-card adapter, setFilter takes countryModels. The my-card holder's share2 button should be buttonShare. I'll rename those together so the adapters read consistently, keeping the comments about setFilter copying into a fresh list accurate.

For testing there's nothing new to assert beyond behaviour staying put. A check that the adapter reports six items, and that position zero binds "Template #1" with template_one and position five "Template #6" with template_six, pins the order the click listener depends on. A build that compiles cleanly confirms no stale field references remain.